When the feature info video is loaded again, for example after returning to the screen, playback restarts from the beginning and the progress display can stop updating for good. Playback should resume from where the viewer was, and progress updates should keep working after they pause.

Where the video is set up, `player.setMediaSource(mediaSource)` is called without a start position. So whenever that code runs again on an existing player, probably after a lifecycle restart, the viewer is sent back to the start. Passing `player.getCurrentPosition()` as the start position keeps their place. On a fresh player this is probably zero, so first playback is unchanged. Clamping or saving the position some other way is not needed here.

The progress ticker reposts itself every second only while `duration > 0 && isProgressRunning`. When that fails, the chain ends, but `isProgressRunning` can still be true, for example when the duration is not yet known. Code that starts the ticker probably checks this flag to avoid double-posting, so a stale true would stop it from ever restarting. Clearing the flag in the else branch fixes that. A test should check that the ticker restarts after the duration was unknown, and that reloading keeps the playback position.